When the service and product rows are built in the create-event detail screen, each service's resource error text can be missing. The error texts are loaded in a separate coroutine, and nothing refreshes the rows once those texts are available. The rows should end up showing the correct resource error for every service, even when the texts arrive after the first rows are posted.

Right now `showServicesAndProducts` clears `resourceFreeErrorTextList` and then launches a nested coroutine that calls `loadResourceFreeErrorTexts`. That function fills the list with an empty string and three strings from `resourcesProvider`, but only when the list is empty. The outer coroutine does not wait for it. It carries straight on mapping `event.servicesList` into `DataLayoutViewItem`s. So the rows can be built and posted while the list is still empty, and since nothing reposts them, a service's resource error never shows. The existing comment already admits the texts are "not guaranteed to be filled before the rows are posted".

I'd rather not just await the load, because that would keep the first posting blocked on it. Instead I am dropping `loadResourceFreeErrorTexts` and having the nested coroutine run `showServicesAndProductsBlock()`. That block fills in the error texts and posts the rows again, with each service's resource error. The block probably lives elsewhere in this class, and I still need to check that it refills the cleared list, so repeated rebuilds don't duplicate entries, and that two postings racing each other can't leave stale rows on screen. A test should pin down that the rows that end up posted carry the right error text for each service, and that rebuilding the rows several times leaves the list with no duplicates.